Several Robolectric tests need the app to behave as the Cielo LIO ("bitech") build, and each test class fakes that flavor its own way. The vehicle entry test does it by subclassing App and overriding resources. The other test classes each carry a private copy of a shadow. These copies drift and are easy to get wrong. There should be one shared, documented way for any test to run as the LIO build.

Today VehicleEntryActivityTest runs its card-terminal test under a custom application class, LioApp. LioApp extends App and wraps getResources so that getString returns "bitech" for R.string.settings_lio_flavor. That only works if App reads the flavor through the application's resources. It also swaps the real App for a subclass and builds a hand-made Resources object. Meanwhile InvoicePaymentActivityTest, VehicleOnEstablishmentActivityTest and InitialActivityPrinterTest each declare an identical shadow of App whose static getLioFlavor returns "bitech". The shadow approach is the better one: it hooks the exact method App uses and leaves the real App in place. So I am moving that shadow into TestSupport as LioFlavor, with a comment on how to apply it.

Every LIO test then uses the same Config: shadows set to TestSupport.LioFlavor and instrumentedPackages set to "br.com.selrino.gestor.app". The instrumentation setting is needed because shadowing a static method on App only takes effect if App's package is instrumented. In VehicleEntryActivityTest I drop LioApp and the Resources import. In the other three I drop their local shadows and the now unused Robolectric imports, plus the App import in the printer test. The existing card-payment test still has to show that an advance payment goes through the terminal and keeps its order id under the shadowed flavor.